Two of our Robolectric test classes, the round-trip test and the booking jobs test, each keep their own private copies of the same helpers: laying out a list to get its rows, finding a row by its text, and picking a city from the city screen. The copies have drifted apart in small ways. I want one shared version that both classes use, and that new screen tests can use too, so that they behave the same everywhere.

Right now `RoundTripTest` has `rowsOf`, `rowReading` and a `pickCity` that peeks the started-for-result intent, opens `CityActivity` through `next`, taps the row and feeds the result back by hand. `BookingJobsTest` has `rows` and `row`, plus its own `pickCity` built on its local `answer` helper, which calls `performClick` directly. The copies differ. `rowReading` compares the `TextView` text to a String without `toString()`, so a styled or spannable text would probably never match. The booking version clicks without checking that the row is on screen or that the click was handled.

I'll move these helpers up into the shared test utilities file, next to `tap` and `shown`, as top-level functions. I'll use the `toString()` comparison and the `tap`-based city pick, so both tests get the stricter checks. `pickCity` calls `next`, which belongs to `ServerTest`, so it has to be an extension on `ServerTest` and not a plain function. The utilities file then needs the `CityActivity` import. I'm keeping `answer` and `texts` local to `BookingJobsTest`; `texts` will just call the shared `rows`.

The call sites must switch to the new names (`row`, `rows`) and import them. Imports in both test classes that are left unused, such as `CityActivity`, `Activity`, `View` and `TextView`, still need a look. No new test is needed. The existing round-trip and booking tests should pass unchanged, and that confirms the stricter city pick (row shown and click handled) still holds for the cities they choose.